The idiom group grid should show each group exactly once, even after the idiom_groups table changes and its query runs again. A rerun of that query should not leave repeated tiles. Nothing today checks this after returning from a group's idiom list.

The existing test in IdiomsTest opens a group and checks that every idiom in the adapter's current list has groupId 3. It never goes back to the grid, and it never makes Room rerun the group query. I suspect the grid's observer adds the rerun's rows to what is already shown instead of replacing them, so a table change doubles the tiles. I still need to check how rvIdiomGroups' adapter is fed before I change the production side. The fix should submit the fresh list as a whole rather than append to it.

To pin this down, the test calls onSupportNavigateUp to return to the grid. Then it calls notifyObserversByTableNames("idiom_groups") on the invalidation tracker of DatabaseHolder.INSTANCE's database. It asserts the item count stays at 4. The right outcome is "nothing changes", so there is no condition to wait on. I give the rerun a fixed one-second window through waitFor before asserting. A bug that appends would push the count past 4 within that window.